Several view models, including the bus search one, get the coroutine scope for their shared state flows through a call whose name, androidx.lifecycle.n1_2.e, says nothing about what it returns. A reader cannot tell that these flows live on the view model's own lifecycle scope. I want every such call site to name that scope plainly, through the standard lifecycle extension, so the code reads clearly. Behaviour must not change: each flow keeps its inputs, sharing policy and initial value.

In BusSearchViewModel, three places ask for a CoroutineScope through androidx.lifecycle.n1_2.e(this). The first is the local scope near resultsLive. The second feeds sortTypeLabelLive, which maps sortTypeFlow and starts from the localized "cyletia_hotel_search_sort" string. The third feeds routesState, which combines searchItems with sortTypeFlow through PageLoadLambda and starts as the empty list. The name n1_2.e is unclear and also collides with gp.n1_2, which other files import as a flow type. The intent is probably the ViewModel's own scope. I'll call ViewModelKt.getViewModelScope(this) and add the import, so the call says what it is and there is no clash.

I could wrap the call in a local helper, but that only swaps one unclear name for another. Using the library entry point directly is the clearest option. It also matches what the other view models will use: the second BusSearchViewModel, the phone and profile verification models, PassengerViewModel, BusSummaryViewModel and RentCarSearchViewModel. FRHotelReservation imports androidx.lifecycle.n1_2 itself, so there I replace that import instead of adding a new one. Further call sites probably exist, and I need to search for them. If I miss one, it still compiles but the code is left half-converted. I also need to check whether any file still uses n1_2 for something other than the scope, since dropping that import would then break it.

The risk is only in behaviour, and the sharing argument (gp.w1_2.b or SharingStarted.DEFAULT) and every initial value stay exactly as they are. A test should pin down the initial values: null for resultsLive, the localized sort label for sortTypeLabelLive, and the empty list for routesState. It should also check that changing sortTypeFlow or searchItems still recomputes routesState, and that the flows stop once the view model is cleared.